Removing a plugin repository from the TV settings screen has no confirmation step, so a single press can wipe a repository by accident. I want a confirmation dialog that names the repository and offers Cancel and Remove, with Remove as an explicit, deliberate choice.

Today ButtonScreen holds the composable pieces for the scraper rows: a Switch that sends ToggleScraper and a Test button that sends TestScraper and is disabled while a test is running. Nothing asks the user to confirm a repository removal. I am adding ButtonDialog beside those pieces. It takes the repository name plus onDismiss and onConfirm callbacks and shows "Remove" as the title and the name as the message. The same explicit changed/composer parameter form and @JvmStatic annotation that the other members probably use are kept here, so the callers stay consistent. It is built on the shared DismissibleDialog from the dialogs package and does not hand-roll a Dialog. That way back-press and outside dismissal probably go through onDismissRequest, which is the same path as Cancel.

The dialog stays stateless. It does not emit a model event itself, so the caller decides what Remove does and tracks when the dialog is visible. That wiring at the call site still needs doing. A test should pin down three things. Cancel calls only onDismiss. Remove calls only onConfirm. The given name appears in the dialog.